The page-loading coroutine in this class carries clutter that hides what it does: locals that only copy fields, a snapshot of the label, and a cast with an unclear type name on the loader. It should read plainly while behaving exactly as it does now.

In create, config and timeoutMs are copied into locals of the same name right before being passed to the new LoadPageCoroutine. They shadow the fields and add nothing. invokeSuspend takes a local snapshot of this.label and branches on it. At that point the snapshot equals the field, so reading the field directly gives the same branches. Before dropping the local, I still need to check that nothing later in the method relies on the snapshot staying fixed once this.label is set to 1. The await call casts loader to a type with the unclear name hm just to reach p. If loader's declared type already exposes p, the cast is noise and only adds a runtime check that cannot fail. I still need to confirm that declared type.

I am keeping the change this small on purpose. The state machine and the COROUTINE_SUSPENDED handling stay as they are, so there is no risk to resumption. A test should cover both paths. A first invocation that suspends should return the suspended marker with label set to 1. Resuming with label 1 should deliver the loader's result without creating a second loader. create should also carry config and timeoutMs through to the new instance unchanged.